Interval.describe() builds names like "major third" through an opaque helper class in an androidx.appcompat.widget package and a TextUtils2 builder. This couples music theory to unrelated UI code. It should depend only on readable music-theory code, with unchanged output.

Right now describe() calls f1_2.I(quality) for the quality name and f1_2.H(number) for the interval number. It joins them through f1_2.w and TextUtils2.builder. These names say nothing about what they return, and they sit in an androidx.appcompat.widget package, which is an odd home for interval naming. The plan is a small music.theory helper class whose methods are named for what they do. NoteSpelling, Pitch and the ukulele chord code need the same helper for letters, accidentals and string counts, so I am moving them all over together. A plain StringBuilder and string concatenation replace TextUtils2.builder and f1_2.w, since those appear to do only concatenation.

The output format has to stay exactly as it is. Quality 6 (perfect) leaves out the quality word but keeps the separating space, so a perfect fifth still reads " fifth". Other qualities are lowercased with Locale.getDefault(), and underscores become spaces, so DOUBLY_AUGMENTED becomes "doubly augmented". Quality and number stay 1-based and index into name tables. Tests should pin down "major third", "doubly augmented" and the perfect case with its leading space.